Several activities, including the video-editing screen, look up their layouts and view ids through the res.ResIds holder (ResIds.Id, ResIds.LayoutIds) rather than through the app's own generated resource class, net.dalveria.wbzy.R. This gives two parallel sources for the same resource ids, and either can drift from the resources actually built into the app. Every resource reference in these screens should go through net.dalveria.wbzy.R so layouts, views, view-tag keys and request codes all match the built resources. Screen behaviour should stay exactly as it is.

In the video-editing activity, onCreate calls setContentView(LayoutIds.user_edit_video_act), then looks up box_url, webViewPlayVideo and webViewHelp through Id. playVideo looks up webViewPlayVideo again. The same holder supplies the request codes: the save path posts "setMyVideo" with Id.savebtn as reqCode, the paste path posts "getWebArticle" with Id.btnPaste, and onReceiveData branches on those two values. Every resource reference in the file goes through res.ResIds.Id or res.ResIds.LayoutIds. Nothing uses the app's generated class.

That is the core problem. ResIds is a second place where these ids live, separate from net.dalveria.wbzy.R. Whatever keeps it in step with the real resources, the code that inflates layouts and finds views should read from the class the build generates from those resources. The fix is to import net.dalveria.wbzy.R and reference R.layout and R.id, replacing both the Id and LayoutIds imports. I am not wrapping or aliasing ResIds. A shim would leave the second source of ids in place, and the mixed style is exactly what I want to remove.

The request codes need a check because the numbers behind them will change. In this activity the send and the compare both come from the same symbols: R.id.savebtn and R.id.btnPaste are used in HttpRequest.post and again in onReceiveData. So the routing stays consistent as long as I convert both sides together. I will update the comment above the save call too, so it names R.id.savebtn and R.id.btnPaste as the dual-purpose view ids and request codes. Otherwise the comment would point at the old holder.

The other activities raise the same issue in sharper forms. addWebInfoAct compares view tags fetched with R.id.tag_Type against R.layout.web_add_info_txt and R.layout.web_add_info_pic, and reads paths stored under R.id.tag_Path. Wherever those tags are set, in that file or a helper, the setter has to switch to R as well, or every comparison silently fails. addArticleAct uses R.id.btn_ZhuanZai and R.id.btn_SendMsg as switch case labels. That only compiles if the R fields are compile-time constants, which probably holds because R is in the app package, but I should confirm. addWeiXinArticleInfo just needs a mechanical swap.

Other edge cases are unchanged. The empty-videoUrl comment in the paste reply and the rule that prefs change only after the server confirms are untouched. The black background on webViewPlayVideo is set the same way. I also need a project-wide search for any remaining ResIds references in activities, adapters or helpers that share tags or request codes with these screens. Missing one would produce a mismatch that still compiles and fails only at runtime.

A test should open the video screen and confirm the layout inflates and all three views are found. It should then check that a paste reply reaches the btnPaste branch and a save reply reaches the savebtn branch, with the "保存成功！" toast on success. For addWebInfoAct, a test should build content with text and picture blocks and confirm the tag-type checks still recognise each block, so focus moves to the next text field and picture paths are collected. Together these show the ids from the two sources never mix.